Several view binding classes have lines that run far past the usual width. The worst are the long `findChildViewById` lookups and the long constructor argument lists. This makes them hard to read and review in narrow editors and side-by-side diffs. The lines should be wrapped to a sensible width without changing any behaviour.

In `ActionSheetBinding.bind`, the `bSelect` and `ivSelected` lookups through `ViewBindings.findChildViewById` each sit on one overlong line. So does the `return new ActionSheetBinding((ConstraintLayout) view, ...)` call. The same happens in `PanelBinding`, `CardDetailsBinding` and `ToolbarScreenBinding`. The fix is purely a matter of layout. I break each declaration after the `=` and continue the call on an indented line. I split the constructor argument lists at a comma.

I don't restructure the nested null checks or the labeled-break style, even though these files suggest it. That would mix a behavioural refactor into a formatting pass, and the comment about the ClassCastException on a non-ConstraintLayout root must keep meaning what it says. The order of the arguments to the ActionSheetBinding constructor has to stay exactly the same, because swapped views of compatible types would still compile. A test is hardly needed, but a binding smoke test that inflates each layout and checks that every field is non-null would show that nothing moved.